The shared onboarding option-list base classes now expose the title, option items and click handler as Kotlin properties instead of Java-style getter methods. The break-period onboarding screen still overrides the old getters, so it no longer matches its base class. It should be brought in line, showing the same title, options and tap behaviour as before.

BreakPeriodFragment overrides getTitleRes, getOptionItems and getOptionClickListener, and reads the base list through getOptions(). The base class now declares these as properties, so the overrides have to become property overrides and the list is read as options. The title is a fixed string resource, so a plain initialized val is fine. The click listener can also be initialized once, because the lambda only reaches viewModel when a row is tapped, so the lazy delegate is not touched during construction. I am also marking the class open, probably so another screen or a test can subclass it.

optionItems needs care. It must be a custom getter that returns options on each read, not a val initialized at construction. The ViewModel fills the list later through loadScheduleOptions, and a snapshot taken at construction could be stale. The sibling fragments follow the same getter pattern. A test should check two things: after loading, the list shows yes, sometimes and no in that order, and tapping a position selects that row and passes the same position to saveBreakSchedule.